A rewarded ad that is fully ready still never shows. The SDK is initialized, the ad is loaded and it has not expired, yet calling show on the rewarded holder reports a show failure with the "is null" error code. The app gets a failure callback instead of the ad, so the reward, click and close events never arrive. When all three readiness checks pass, the ad should open on the given activity and report its show events to the app's listener. The existing NOT_INIT, NOT_LOAD and IS_EXPIRED failures should keep working as they do now.

Today `RewardedAdShower`'s show path starts a show time-out, reports the show request and stores `showInterListener` on `actualAdRewarded`. It then checks `isPlatformEnabled`, `isLoaded()` and `!isExpired()` in that order. The success branch only calls `notifyShowFailed` with `ERROR_SHOW_ERROR_IS_NULL`. The comment above it even says that exactly one `notifyShowFailed` call is made. So the readiness checks decide only which failure code comes back, and no path ever shows anything. The same placeholder sits in the native, banner/native and video holders. The native and banner/native ones are being fixed alongside this one through a shared `render` helper on `ActualAdHolder` for container formats. The video holder cancels its time-out and hands the ad back.

Rewarded is full-screen, not a view placed in a container, so `render` does not fit here. Instead I cast `mediationAd` to `RewardedAd2` and call its `show(activity, …)`. I wrap the app listener in a `ShowReportingListener` that takes the ad, `sdkShowCount`, `sceneType`, `placement` and `showInterListener`, so the network's show, click, reward and close events reach the app with the holder's context. First I call `cancelShowTimeout()`. The network ad runs its own show time-out, and leaving ours armed could fire a second, false failure after a real show. The cast probably holds because this holder only ever wraps a rewarded mediation ad, but I should confirm that. The three failure branches stay as they are, and I rewrite the comment so it no longer claims a failure on every path.

A test should load a TopOn rewarded unit with a fill and show it on a Robolectric activity. It should assert that "shown" is reported and that no "failed" event arrives, including after the old time-out would have elapsed. A second case should confirm that an uninitialized platform still reports NOT_INIT only.